On the profile screen, the company row's helper text (the footer explaining the company field) appears above the company row instead of under it. That reads backwards and does not match how footers look elsewhere. The footer should sit directly below the row it describes. The profile test should also check this, so the order does not quietly flip back.

In `Picker`, the optional `bottomText` is emitted as a `ContentRow` right after the section header and before the clickable main row. Because everything sits in a Column, the helper text lands above the row it belongs to. The comment there even states this: the helper row comes before the main row, so it appears above it. The fix is to emit that `ContentRow` after the main row, with the comment updated to match. Applying an offset or reversing the arrangement would be more work for no gain, since emission order is what sets position in a Column. Every other `Picker` with a `bottomText` probably moves the same way, which is the intended behavior, but callers that relied on the old order still need a look.

For the test, I extend the profile flow in ProfileTest. Once the company "Acme" shows on the profile, I find the node whose texts contain "Acme" and the node containing `add_traveler_company_footer`. I then assert that the footer's y in root is at or beyond the row's top plus its height. Using `>=` allows the footer to touch the row's bottom edge exactly. The failure message prints both positions and the row size to make a regression easy to diagnose. I also update the file's header comment to mention the footer check.